Error messages in ControlParser.parse are built with a chain of StringBuffer appends. That makes three simple throw statements hard to read, and the same verbose idiom is used across the template parsers and a few other classes. The wanted result is plain, readable message construction that produces exactly the same message text.

ControlParser.parse throws a TemplateException in three cases: when no ControlCreater is registered under the name, when fewer args are parsed than getMinSize(), and when more are parsed than getMaxSize(). Each message is built with new StringBuffer().append(...).append(...).toString(). Plain string concatenation with + yields the same text, "not such control creater of " + name and the two size messages with the int appended, and it is far easier to read. Concatenation also handles a null name the same way, printing "null". I am not switching to String.format or a message helper, because that would add indirection for three one-line messages and risks changing the wording.

The same cleanup belongs in BeanParser's escape error, the TemplateParser "ill control at:" and "null name of template at:" messages, JsFunction.beginConstruct, and the UploadReport time string, so the codebase is consistent. A test should assert that the exception messages are unchanged, for example a count below the minimum gives "control args size must not be less than " followed by the number.